The app-start tests reach into the activities' internals: they check that a logger factory is set, that a device-type field reads MOBILE or TV, and that the activity's own view model is the same instance the provider returns. That ties them to wiring details instead of what the app actually does. The tests should check only observable startup behaviour: the image loader, the dark theme, and the phone root with its bottom bar on the TV activity.

Today the main-activity test builds MainActivity, checks that the application's image loader factory is Coil's, and asserts that loggerFactory is non-null, that deviceType equals PlatformType.MOBILE, and that activity.viewModel is the same MainViewModel the activity's default factory yields. Only then does it check that the theme is Theme.DARK. The TV test asserts the logger factory and PlatformType.TV before checking that the content root is a ComposeView whose texts include "Search", "Forum", "Topics" and "Menu". Those field checks pin how the activities are put together, not what a user sees. Any rework of how the logger, device type or view model are held breaks the tests even when startup behaves the same. The other test classes are being trimmed in the same spirit, toward shared helpers such as appGraph and startForApp.

I keep the behavioural assertions. The same instance of the Coil factory stays. The MainViewModel fetched through the default provider factory must still report Theme.DARK. The TV activity must still show the phone root with its bottom bar. I drop the loggerFactory, deviceType and activity.viewModel assertions, along with the imports for PlatformType and assertNotNull. The TV test's name says it reports TV, so I rename it to say what it now checks, that the TV activity shows the phone root. I still need to look at whether anything else reads those activity fields before deciding whether they can go.